The social update screen no longer builds against the current account settings code. The profile field type, the profile view model, the bitmap conversion helper and the loading state handler it imports are gone, under those names, from the packages it uses, and the view model calls it makes no longer match. The factory that builds its collaborators also needs to read the bottom holder. Get the screen compiling again without changing what it does. In profile mode, a picture upload should still be keyed by the picture type. Only the first profile load should drive the loading state, and later changes should still refresh the form.

Right now SocialUpdateFragment imports ProfileField and ProfileViewModel from app.account.settings, toBitmap from app.extensions and LoadingStateHandler from app.ui.state. In profile mode it calls profileViewModel.uploadPicture(file, type.fieldName) to upload a picture. For the form it observes profileViewModel.getProfile() with the loading callback as the single handler, and profileViewModel.profileChanges with an empty handler array. The fragment no longer resolves against the current code: the settings types live in account.settings as DialogConfig and DashboardViewModel, and the loading handler is app.state.StateHandler, which the file already imports.

I could rename every use in the body. Instead I'll import the new types under their old local names: DialogConfig as ProfileField, DashboardViewModel as ProfileViewModel, and StateHandler as LoadingStateHandler. That keeps the body and the viewModels delegate readable and the change small. The AccountSettingsFragment change takes the same aliasing approach for its night mode view model. For toBitmap, the androidx core drawable extension does the job, so I'll use it and drop the project helper. The view model calls need real renames, because the method names differ. The upload becomes loadFromFile(file, type.value), the first load becomes loadFirst(), and the change stream becomes state. I'm inferring from DialogConfig that type.value is the key that fieldName used to be. I should still confirm that this is the value the backend expects.

There are two edge cases. With LoadingStateHandler now an alias of StateHandler, the cast of loadingCallback.value is effectively a cast to StateHandler. That is harmless, but it only holds if index 7 of the factory still builds a StateHandler, so I need to check that. Also, StateHandler is imported both directly and under the alias. Kotlin allows this, but it looks odd. The split between observers has to stay as it is: only the loadFirst observer carries the loading handler, and the state observer gets an empty array. Otherwise every refresh would flash the loading UI.

Other code has to change along with this. The collaborator factory is now SocialUpdateLazyFactory, and it reads fragment members directly, so I'm making bottomViewHolder internal. Its other accesses, such as groupViewModel, profileViewModel and binding.beldenoContainer, need checking against the fragment's visibility. A test should check three things: a profile-mode upload passes type.value to loadFromFile, the loading handler reacts only to the first load, and later emissions from state refresh the form without it.